The Room entity and DAO for the `work_type` table are named `AlarmEntity` and `AlarmDao`, even though they hold work types: a name, an hourly wage and an enabled flag. Nothing about them relates to alarms. The misleading names confuse anyone reading the database layer, its tests or the screens that use it. The class names should say what the classes hold. Behaviour and the stored data must stay exactly as they are.

Today `AppDatabase` declares `AlarmEntity` as an entity. Its `workTypeDao()` accessor already returns an `AlarmDao`, and the `CalendarDay` comment calls its `workType` field the id of an `AlarmEntity`. The table is `work_type`, and every caller treats the rows as work types: `SetSalaryViewModel`, `AddRecordActivity`, the tag adapter, the item click listener and the loader actions. So the mismatch is only in the class names. I am renaming the entity to `WorkTypeEntity` and the DAO to `WorkTypeDao` in the same package. I am leaving the table name, the columns and the database version alone. Room maps to `tableName = "work_type"`, so the schema stays the same and no migration is needed.

This is a pure rename, so every reference has to follow. That means imports, property and parameter types, generic arguments such as `TagAdapter<...>` and `LoaderAction<List<...>>`, casts in the click listener, and comments. The tests also construct the entity directly: the Robolectric `WorkHoursTest` inserts a work type before opening the calendar and the add page, and `WorkHoursDaoTest` checks that disabled types are left out of `queryList(true)`. Both need the new type name, and they should pass unchanged otherwise. Any leftover reference, in this file or in further files, would fail to compile, so a clean build is the main check.